Importing a file saved as UTF-16 with a byte-order mark, in either little- or big-endian order, produces garbled data. The reader should decode both UTF-16 variants correctly, so the first character is intact and the byte order is honoured, as it already is for UTF-8 files with a BOM.

The reader marks the stream, peeks three bytes and picks a charset from them. For FF FE it picks "UTF-16", and for FE FF it picks "Unicode", but neither branch resets. So the two-byte mark and the first byte of real content are all consumed before the reader sees the stream. The UTF-16 decoder then starts mid-character with no BOM to tell it the byte order. Without a BOM it assumes big-endian, so little-endian files decode wrongly and every file is shifted by one byte.

I reset to the mark in both UTF-16 branches rather than skipping exactly two bytes and naming a fixed-endian charset. That way the "UTF-16" decoder reads the BOM itself, picks the byte order and drops the mark. I also use "UTF-16" for the big-endian case in place of the unclear "Unicode" name. The UTF-8 branch keeps its three bytes consumed, since that mark is three bytes long, so I reword the comment on the mark to say the push-back applies when the bytes are not that mark. Whether the fallthrough case already resets still needs a look. Tests should decode short UTF-16LE and UTF-16BE files that carry a BOM and check that the first value matches exactly. A file shorter than three bytes is also worth covering, since the read may return fewer bytes.